When a push notification of type 2 (a playlist) is tapped, the app opens the special detail page, but the page does not actually load the named playlist when the push gives the list only by its special id. The page should find the playlist from that id alone, show its songs, and leave cleanly when the user presses back, so playlist pushes land somewhere useful.

Today the push-jump test only checks that tapping a type-2 push yields a SpecialDetailFragment whose arguments carry list_id and specialid. That passes even when the page shows nothing, because nothing checks that songs arrive. The payload's list_id and list_user_id are probably not enough to resolve the list. The specialid should be what identifies it, so the detail page needs to look the playlist up from specialid and fill its song adapter. I keep passing list_id and list_user_id in the push JSON, since real pushes may carry them. But I stop asserting on list_id and treat specialid as the key. I use a realistic large id, 509005494, to show the int handling holds.

The test has to pin down what the user sees. It should wait for the fragment to load asynchronously and check that its adapter ends up with exactly three songs, presumably what the test backend returns for that id. To make this checkable, SpecialDetailFragment needs to expose getSongAdapter(). Because loading is off the main thread, the test polls for up to 500 iterations, sleeping 20 ms and idling the main looper each time, until the adapter exists and holds at least three items, then asserts the exact count. Finally, it dispatches a back key down and up on the activity, idles the looper, and asserts that ActivityLauncher's current fragment is no longer this page. This guards against the page trapping back navigation once it has loaded.